Several presenters, this one among them, have misleading parameter names. The constructor's unused c_2 argument is called imageLoader, and login's third argument is called GeTuiId even though it is simply the device identifier sent as mobileBT. The names should say what the values are, so readers are not misled.

HomeEditPresenter's constructor takes a c_2 named imageLoader but only keeps the RxErrorHandler. Nothing suggests image loading, and across the presenters that slot probably carries an app manager, so I am renaming it appManager. The type name c_2 itself is unclear, and I am leaving it alone. In login, the third argument is called GeTuiId, which ties it to one push SDK, yet all the code does is put it under the "mobileBT" key. deviceId describes that role better.

These are parameter renames only. Java callers pass by position, so neither constructor wiring nor login callers need to change. I am keeping the "mobileBT" request key exactly as it is because it is the server contract. Renaming it or adding a new parameter would change behaviour rather than clarify it. HomePresenter and LoginPresenter get the same renames, and SplashPresenter and VersionCheckPresenter get the appManager rename. Some of them also have swapped view callbacks, such as showGeTuiFailure being used where showNavigateFailure is meant, and those get corrected there. A test should pin down that login still sends username, password and mobileBT with the values passed in.